AdminClient.getService finds and parses the service JSON file in the config store by hand. It does its own folder lookup, child-file search and JSON parsing. That duplicates logic the admin library already has for services, so the client can drift from how the server resolves them. Service lookup in the client should behave the same way the admin side does, and failures should still come back as AdminClientException.

Right now getService calls findFolder on the folder name, then looks for a child named serviceName.serviceType.json with FileUtil.findChild. If no regular file is there, it returns null. Otherwise it reads the file and parses it with Service.fromJSONString, and wraps any IOException or RuntimeException in an AdminClientException that names the file. That is a second implementation of what ServiceManager in the admin services package already does against a ConfigStore. It is clearer and less fragile to build a ServiceManager over a ConfigStore rooted at siteManager.getConfigStoreDir() and ask it for the service directly, rather than keep the hand-written path logic.

The new failure type is AdminException rather than IOException, so the catch changes. The error message names the service instead of a file, since the client no longer knows the path. I need to check that ServiceManager.getService returns null for a missing service, as the javadoc promises. If it throws instead, callers relying on null would break. findFolder may now have fewer callers; that still needs a look. Tests should cover a service found in the root folder and one in a subfolder, a missing service returning null, and malformed JSON raising AdminClientException.